When the order query on the payment result page fails and its result carries no remaining price, the page still hands an empty "remindPrice" back to the page that opened it. That page then loses the amount the user entered. A failed query should leave the caller's amount alone. A real answer should still fill it in.

In handleQueryResult the page marks itself finished, stops the repeating query and hides the progress view. It then always builds a result Intent carrying "remindPrice" from result.getRemindPrice() and sets it as the activity result. When the query fails, the result probably has no remind price, so the caller receives an empty or null extra. The caller, likely the channel-selection page, seems to overwrite its recharge amount with whatever comes back, which wipes the user's input. I could guard this on the caller's side, but the page's contract is clearer if it only returns a price when it has one. So I'll check the value with TextUtils.isEmpty and pass a null data Intent when it is empty. I'll update the class comment to say this.

Both the success and failure branches use the same data object, so the result code is set as before either way. The caller needs to tolerate a null result Intent, and I should check that it does. A test should open the query page from the channel page twice. With the server up, the returned price should fill the amount. With the server down, the amount the user typed should stay.